Opening the order detail screen through the router (path "/Mine/orderDetail" with a "carNo" extra) from the order query flow does not reliably land on the detail page or fill in the car number. The detail screen, like its sibling order screens, should be reachable by route and receive the plate it was given.

Today OrderDetailActivity carries only a bare @AndroidEntryPoint and extends BaseActivity with a binding type argument. The sibling order activities are written as BaseActivity() with no type argument, so that generic form probably no longer matches the base class. The activity also has no @Route, so ARouter has nothing registered for the path OrderQueryActivity builds. Its carNo field is marked @Autowired, but as a plain Kotlin property it has no public field for ARouter's generated injector to write. I add a @Route on RouterPath.Mine.PAGE_ORDER_DETAIL and @JvmField on carNo. I switch to the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class) extending Hilt_OrderDetailActivity, to match how OrderActivity, OrderQueryActivity and the order fragments are being declared.

I still need to check that PAGE_ORDER_DETAIL resolves to the same "/Mine/orderDetail" string the query screen uses. Otherwise the route and the caller drift apart. A test should navigate with a plate, build the started OrderDetailActivity, and assert that carNo holds that plate. Without the extra, carNo should stay empty.